The diff callback in me.gm.cleaner that compares old and new GetPaddingRight lists subclasses a project-local base class, Flags, whose size methods carry unclear names (immLeaksCleaner, onBackPressedDispatcher). It should work directly as a standard AndroidX RecyclerView diff callback, so it can be passed to the library's diffing and its list-size methods have recognizable names that readers and callers understand.

Right now GetHint extends Flags and overrides areContentsTheSame, areItemsTheSame, immLeaksCleaner (which returns newItems.size()) and onBackPressedDispatcher (which returns oldItems.size()). The method names do not describe what they return, and the doc comment has to explain that one gives the new size and the other the old. The compare methods take old and new positions, which matches the DiffUtil.Callback contract. So Flags is probably a parallel copy of that abstract class. I want GetHint to extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename the size methods to getNewListSize and getOldListSize. The order of old and new matters here: immLeaksCleaner becomes getNewListSize and onBackPressedDispatcher becomes getOldListSize. Swapping them would quietly break the diff. The @Override annotations lose their Flags comments, and the doc comment should name getOldListSize.

The comparison logic itself does not change. areItemsTheSame still uses GetCurrentDrawable.isEqual on whole objects, and areContentsTheSame stays as it is. I still need to check whatever runs diffs through Flags, since it probably calls immLeaksCleaner and onBackPressedDispatcher by those names. Those callers either move to DiffUtil.calculateDiff or get updated, and any other subclasses of Flags need the same treatment. The module also needs the recyclerview dependency. A test should diff two small lists of different sizes. It should check that getOldListSize and getNewListSize report the right lists, and that the resulting updates are correct.